When an activity item in the list gets updated in place with new data, the old item's like observer stays attached. Stale like updates can then reach the reused row and show the wrong like state, and observers pile up. Each rebind should leave only the current item's observer active.

ActivityItemModel2 keeps a private likeObserver that it attaches to likeState when bound. When Epoxy updates a row in place, it calls bind(holder, previouslyBoundModel) on the new model. It probably does not call unbind on the old model first, so any cleanup there never runs. The old model's observer stays registered on the old likeState and can still write into the shared holder. The fix is to override that two-argument bind. I take the previous model with a safe cast to ActivityItemModel2, remove its likeObserver from its own likeState, and then call super, which should route to the normal bind(holder) and attach the new observer. Kotlin lets one instance read another instance's private field, so the cast works.

There are two edge cases. If the previous model is a different type, the safe cast just skips cleanup. If the previous model never set an observer, the null check covers it. The same leak pattern exists in the other like, bookmark and route models, so they get the same override. A test should bind model A, then rebind the same holder with model B. It should then check that changes to A's likeState no longer touch the holder and that A's LiveData has no observers left.